This fragment still imports PreferencesManager, LangManager and StringUtils from packages they no longer live in, so it fails to compile. Its imports need to point to where these classes live now, matching the other screens, so the module builds again.

The fragment imports PreferencesManager from framework.common, LangManager from framework.utils.language, and StringUtils from golo3.util. Those classes have moved. Other screens now import PreferencesManager from framework.config, LangManager from common.utils.language, and StringUtils from x431pro.utils. So this file no longer resolves those imports. The fix is to repoint the three imports. Adding shims at the old locations would only keep the stale paths alive. DataCache, KeyConstant, CommException, CLog and LanguageConst stay where they are, since nothing indicates they moved.

I still need to check the method names. In other callers, StringUtils calls changed from isEmail/isPhoneNumber to isValidEmail/isValidPhone, while isEmpty kept its name. Any StringUtils or LangManager calls further down this fragment probably need the same check against the new classes. No behaviour should change, so the real test is a clean compile, plus a quick check that the screen's language and preference reads still work.